The home activity's binding is created through the generic viewBinding delegate. I want it built explicitly from the activity's binding factory, and created only once on first access. The binding should behave the same as before, and its construction should be straightforward to follow.

Right now ISHomeActivity declares its internal binding with the viewBinding<ActivityHomeBinding>() delegate. How that delegate builds the binding is hidden behind a generic helper, and its lifecycle handling probably needs a look. I want to build the binding directly with ActivityHomeBindingFactory(this).invoke() and cast the result to ActivityHomeBinding. I'll wrap that in lazy so it still happens only once, on first access, like the delegate did.

I'm choosing LazyThreadSafetyMode.NONE because the binding is only touched on the main thread, so synchronization would add nothing. The cast is needed because the factory's invoke return type is probably broader than ActivityHomeBinding. That is worth checking, since a wrong type would only fail at runtime. Callers keep using binding unchanged. A test should confirm that the activity starts, the binding's root is the content view, and repeated reads return the same instance.